The wallet spending test does not match how a member actually pays. The SDK asks for the device location when a payment is made, but the test never grants location access, and the merchant it pays is a placeholder whose history entry just echoes the name in the QR. The test should grant location the way a member would, pay a realistic merchant, and check that the history shows the full outlet name the service records. The test class also still prints debug output and runs the SDK with logging on, which clutters test runs.

Right now the spend test registers a wallet, sets a PIN, tops up 5000, builds a merchant QR for "MID0111" with the name "FreshMart", pays, and then reads the transaction history expecting two entries, the first with merchant name "FreshMart" and amount "1250". Nothing grants location permission, even though the SDK asks for it when paying. That means the test either exercises a path where the SDK goes without location, or it only passes because the fake backend ignores it. Either way it is not the path a real member takes.

I want the test to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before the QR is built and the payment starts. I'll add a short comment saying the member allows the app to use location. I'll switch the merchant to "Kopi Corner" and expect the history to show "Kopi Corner Bukit Bintang". The recorded name is then no longer just the QR name echoed back, so the assertion checks that the payment carried enough context for the service to resolve the outlet. How that name is produced lives in the fake server and relay code, which probably needs matching updates that I still have to look at. The other checks stay the same: two entries, spend amount "1250", top-up "5000".

The listener proxy still has scaffolding from debugging the relay. It prints "HEARD" for every callback, and for onSubmit calls it wraps Util.callPassingPayload in a try/catch that prints the result and the stack trace and then rethrows. The catch changes nothing about behaviour, because the throwable is rethrown. So the onSubmit branch can record args[1] in heard.relayed and return the relay call directly, and a failure will still surface as a test error. The Object-method handling for hashCode, equals and toString stays as it is. For the same reason I'll set setEnableLogging to false in the SDK config.

What the test pins down is the full paying flow with location granted: the spend succeeds, and the history reports the outlet's full name next to the right amounts. The order of history entries matters, because the spend is expected at index 0 and the top-up at index 1.